Several network callbacks in MasterWebServiceUtil write the server's response into local storage no matter what HTTP status came back. When the server rejects a request or returns an error payload, that error body can be parsed and saved as if it were real data. It can overwrite or corrupt the CRM record, the RX activity, or the master record the user is looking at. Only successful (2xx) responses should be persisted. Listeners must still receive the response and the success flag exactly as they do today, so the calling screens keep reacting to errors.

Right now four onResponse handlers persist without looking at the status. The first stores when the body is a non-empty string that parses as a JSONObject. The second parses the body and stores either the sent object, when "count" is greater than 0, or the returned record. The third calls new RealmController().saveCRM(respStr) outside any try block, before isSuccess is even computed. The fourth calls saveRXActivity inside a try/catch. All four take their trigger from the body alone, so a 4xx or 5xx body that happens to be valid JSON gets written locally. The comments even describe this on purpose ("whatever the HTTP status").

The fix is to gate each save on response.isSuccessful(). In the first handler I fold the status check into the existing isValidString condition. The second handler already has isSuccess, so I add a leading empty branch ahead of the count/record branches. That keeps the existing structure and the JSON parse, and any parse failure is still logged. I could have skipped parsing entirely on failure. But the try block is shared with the rest of the logic and the listener is answered afterwards anyway, so a guard branch is the smallest change. The fourth handler just wraps saveRXActivity in if (isSuccess). I rewrite the comments in each handler to match.

The saveCRM path needs more than a guard. Today an exception thrown by saveCRM escapes onResponse, and iHttpTask.onResponse is never called, so the caller hangs. I move the isSuccess computation above the save and wrap the save in try/catch with Utility.catchException. That way the listener is always told, the same as in the RX activity handler. The null-response and null-body branches stay as they are.

Tests should cover each of the four endpoints. A 2xx JSON body should still be stored. A non-2xx valid-JSON body should store nothing, while the listener still gets the body and false. For saveCRM, a throwing save should still produce a listener callback. The first handler's comment mentions writing the target id into the caller's object, so it is probably worth confirming that this mutation no longer happens on failure either.